The account ("Mine") fragment no longer builds against the rest of the project. It overrides lifecycle hooks and calls fragment helpers under short names like U(), aa(), g(), n() and A() that no longer resolve. It imports HTTP request classes from packages that have moved, and opens the user-info screen through an unclear call chain instead of the router. Please bring it in line with the renamed framework, network and view-model APIs. The page should behave exactly as before: same refresh timing, same login and profile navigation, same avatar broadcast handling and same signed-out fallback.

MineFragment extends LazyFragment and overrides two hooks named U() and aa(). U() calls super.U(), releases the view model and unregisters the avatar broadcast receiver. aa() refreshes user and storage info and then calls super.aa(). Throughout the class it reaches the host through g(), the context through n() and resources through A(). What those short names stand for is unclear from the names alone. From the way they are used, U() is probably the destroy hook, aa() the start hook, g() getActivity(), n() getContext() and A() getResources(). The sibling tool fragments are being moved to the standard names in the same pass: ToolLocalDocumentFragment's U() becomes onDestroy() and its Z() becomes onResume(). LazyFragment therefore probably no longer exposes the short forms, and this class stops compiling until it follows suit.

I am not adding wrappers that keep the old names, which would only preserve the confusion. I will use the real Fragment methods directly: onDestroy(), onStart(), getActivity(), getContext() and getResources(). The order inside each hook stays the same. onStart() still calls refreshUserInfo() and refreshStorageInfo() before super.onStart(). onDestroy() still calls super first, then tears down the view model, then unregisters iconReceiver. The javadoc on registerLocalReceiver names the unregister hook, so it has to say onDestroy() rather than U().

Other references need the same alignment. The view model's teardown method is now onDestroy(), so the guarded call changes from release(). The listener callback the fragment implements is now onClose() instead of onClick(), and it still forwards to onHeaderClick(). HttpPostRequest and HttpRequest now live under the cloud network request package, so the imports follow them. StorageInfoCallback is built with a RequestContext where a DefaultAdListener was passed before. I still need to check that StorageInfoCallback's constructor accepts that type and that nothing else depended on the old listener object.

Navigation to "/user/login/UserInfoActivity" currently goes through a chain of single-letter calls, c.apps.afe.a.c.a.b().a(...). That chain is probably the router entry point, and ToolFragment is switching to ARouter.getInstance().build(...) in the same way. I will use ARouter here too, keeping the path string and request code 10005 and passing getActivity() as the context. The signed-out branch still opens the cloud login through LoginNavigator with request code 10002. The event tracker codes 17 and 18 stay where they are.

Some edge cases are worth watching. In the UserInfoCallback failure path the binding can already be gone, and the existing null check on binding stays in front of the getResources() calls that set the sign-status text and the default avatar drawable. Since getResources() is called on the fragment rather than through a stored context, I want to confirm that this callback cannot outlive the fragment's attachment. IconReceiver moves to getContext() for image loading, and onViewCreated casts getActivity() to BaseActivity exactly as it cast g() before, so a host that is not a BaseActivity would fail just as it did.

There is little logic to test directly, so the main check is that the module compiles with every @Override resolving against the renamed bases. At runtime, opening the account tab while signed in should load the name and storage count. Opening it without a sid should show the sign-status text and a count of 0. Tapping the header should open login or the user-info screen depending on the sid. An avatar broadcast should update the image, and leaving the fragment should unregister the receiver without errors.